The add-contact test for picking a contact from the phone book stops checking once 张三 appears in the list. It never confirms that the confirmation dialog closes after the user taps confirm. A dialog left open would cover the screen, so the test should catch that.

In AddContactTest the flow clicks a phone row (ll_itemphone), taps txt_confirm on the latest dialog, and waits until names() contains "张三". It then checks what the server stored, with 13600000002 as the default phone. Nothing in that sequence asserts anything about the dialog. If the confirm handler updated the list but forgot to dismiss the dialog, the test would still pass. The simplest check is that ShadowDialog.getLatestDialog() reports isShowing() as false.

I place the assertion right after the wait, because that is when the contact has been added and the dialog should already be gone. Checking straight after the click could race the asynchronous add. I need to import assertFalse statically. The test should pin down that the confirm dialog is dismissed, and it should do so alongside the existing list and server-side checks. The latest dialog is probably the same confirm dialog, since nothing else opens in between, but that is worth keeping in mind.